Several names in the notification service and the API interface are misleading or break naming conventions. Examples are a local variable written like a constant, filter parameters called "arr", and a category id parameter called "count". Rename them to say what they hold so the code reads correctly, with no change in behaviour.

In the notification service, the thumbnail URL is held in a local named IMAGE_URL. That is constant-style casing for a value built at runtime from video.getVideoCode(). I'll rename it to imageUrl. The URL keeps the same text, including the literal "null" that appears when the code is null, because that behaviour is out of scope here. Over in ApiService the same tidy-up applies. The filter query parameters are named arr. getHomeVideosBySubCategoryId names its subcategoryid parameter categoryId. getSuggestedVideos sends categoryid but calls the Java parameter count, and a comment exists only to warn about that mismatch. updateVideoError calls its reason parameter review.

Retrofit builds the request from the @Query annotations, not from the Java parameter names. So renaming the parameters to filter, subCategoryId, categoryId and reason leaves every request unchanged. The warning comment on getSuggestedVideos can then go, since the name no longer disagrees with the query. Callers pass arguments by position, so nothing else has to change. A build is enough to check this, and a request-URL test could confirm that the query keys stay the same.